Swipe direction is encoded as bare integers, 0 for sign in and 1 for sign out, across the sign-in station, the manual swipes list and the class sign-in screen. Readers need comments to decode them, and a mismatch would silently invert in/out. The direction should be expressed by name everywhere it is set or compared, with the meaning and stored values unchanged.

In the sign-in station fragment, swipeType toggles with swipeType == 0 ? 1 : 0, resets to 0 when a new session starts, and the manual-ID dialog passes 0 or 1 to handleManuallyId with comments saying which means what. The manual swipes fragment and the class sign-in fragment compare getType() or response.type against 0 in the same way. Nothing ties these literals together, so their meaning lives only in comments. I'll reference named constants for in and out on the Swipe entity, Swipe.IN and Swipe.OUT, since that is the type that carries the value. I'm keeping them as plain int constants rather than switching to an enum so that the field types, method signatures and anything serialized stay as they are.

The values have to remain exactly 0 and 1, because stored swipes and server responses probably still use those numbers. Every place that uses the literal needs a look: the toggle, the session reset, both dialog buttons, the status text and icon choice, the save toggle, applyBackground, and the response check in ClassSignInFragment, which needs a new import of Swipe. The now-redundant "0 means sign in" comments go. A test should confirm that the constants equal 0 and 1 and that the toggle and the in/out branches behave as before.